Some names in the web fragment's BLE and IC-card code are misleading. The helper that checks whether a scanned device is already in the list is named as if it meant "exit" when it means "exist". In the IC-card read callback, the value read from the card is stored in a variable named after fingerprints. Readers are pointed the wrong way by these names. Rename both so they say what they hold or do, with no change in behaviour.

Right now `isExit(SearchResult)` loops over `bleList` and returns true when some device has the same address as the scan result. The only caller I know of is the `search` callback, which adds a device only when it is not already present and its name is not "NULL". The name reads like a check about leaving or exiting, but the method is a membership test, so `isExist` fits. It is private, which probably means nothing outside this class calls it. I still want a project-wide search to confirm that before I rename it.

In the `queryReadICCardFingerprint` success callback, the bytes are turned into a string, logged as an IC card read, and passed to `wyfApiService.setICCard`. The local is called `figer_id`, which is misspelled and suggests a fingerprint. I will rename it `iccard` to match the `setICCard` call and the log message. I am leaving the listener type `QueryReadICCardFigerprintListener` and the method name alone, because they belong to the BLE library API and changing them would reach beyond this file. Both renames are purely cosmetic, so existing behaviour is what a test should check. Duplicate addresses must still be skipped, "NULL" names must still be filtered, and `setICCard` must still receive the same converted string.